Several spots in GameController bind a value to a local variable that is read exactly once, on the very next line. This happens in the menu reset branch, in the move log growth code and in the localized strings loader. The extra names add noise without adding meaning. I want these spots simplified so the file reads more directly, with behaviour exactly unchanged.

There are three cases. In the menu handler's case 0, `clears` holds `totalOpenedLevels()` and is compared to zero once. When `moveLog` grows, `newSize` holds `moveLog.length << 1` and goes straight into the array allocation. In `loadLocalizedStrings`, `asset` holds the stream from `Platform.openAsset(path)` and is handed directly to the `DataInputStream` constructor. I inline each expression at its single use. None of these locals is read again, and inlining does not change evaluation order. The call still happens once, before the branch, the allocation or the wrap.

I leave the surrounding logic alone, including the reference comparison against "_SO" that the existing comment already notes. Widening this into a larger refactor would go beyond the goal. No other code should need to change. Tests should confirm that the clear-progress prompt still appears when any level is open, that the move log keeps its contents when it doubles, and that strings still load.